Several listener and override methods have meaningless parameter names such as paramKeyEvent, paramInputMethodEvent, arg0 and paramElement. These make the handlers harder to read and maintain. The parameters should get descriptive names, and behaviour should not change at all.

In the cell editor, the key listener's keyTyped receives a KeyEvent called paramKeyEvent. It checks that the event and font are non-null, that the typed character is not an ISO control character, and that the font cannot display it. When all of that holds, it triggers fontFamilyAction to switch to Serif. The input method listener's caretPositionChanged takes paramInputMethodEvent and does nothing. I am renaming both parameters to event. Every use inside keyTyped has to be renamed together, including the null check and both getKeyChar calls, so the condition stays exactly the same. The empty handler has no uses.

Other classes have the same habit, so I am cleaning them up in the same pass. In TextViewPanel, selectionChanged and propertyChanged get cells and propertyKey. In EULADialog, the file filter's accept gets file. In StreamImagesHtmlFactory, create gets element. These are purely local renames. Parameter names are not part of an override's signature, so callers and superclass contracts are unaffected. No new test is needed. Existing behaviour, such as the Serif switch on an undisplayable printable character, should simply keep passing.